When the measurement results dialog asks its process and spot colour models to update modified points on all desired curves, the caller's recalculation request is ignored and recalculation never happens. The dialog should honour the caller's choice, so that curves are recalculated when requested.

The method in PS_TMeasurementResultsDialog receives aWithRecal, but it passes a hard-coded false to updateModifiedPointsAllDesiredCurves on both mProcessColorsMeasurementsModel and mSpotColorsMeasurementsModel. Whatever the caller asks for, neither model is told to recalculate. The fix is to pass aWithRecal straight through to both calls. I keep the existing structure: each model is still asked separately, and the result is still true if either reports a change. That keeps the behaviour the comment describes, with no short-circuit that could skip the spot colours. Hard-coding true instead would recalculate even for callers who don't want it, so forwarding the flag is the right choice.

Callers that already pass false keep their current behaviour. Callers that pass true will now trigger recalculation, which may cost more, so I still need to look at who passes true and check it is really intended. A test should pin down that each model receives the same flag the dialog was given, for both true and false, and that the return value stays true if either model reports an update.